In the order tracking list, rows sometimes show the green round icon and green time and content text even though they are not the newest entry. It happens after scrolling or after the list refreshes, because a recycled row keeps the styling it had as the first row. Also, when there are exactly two entries, the second row draws a connector line below itself that points at nothing. Only the first row should look highlighted, and the last row should never show a trailing line.

In getView, the adapter reuses convertView through the TrackHolder pattern. For position 0 it sets the green round drawable on iconView and applies the app_green color state list to the time text and probably to the content text. No other branch resets these. A holder that once showed row 0 and is later bound to another position keeps the green icon and colors. For position 1, bottomLine is always VISIBLE. When the list has two items, row 1 is the last row, so its line leads below into nothing.

I could add an else that sets a fixed icon resource and fixed text colors for every non-first row. That would hardcode values the layout already defines and could drift from the XML. Instead, when a holder is first inflated, I capture the layout's original iconView drawable and the text color state lists of timeView and contentView, and store them in new holder fields. At the start of every bind I restore those defaults, and the position 0 branch then overrides them. This keeps every non-first row tied to its layout styling. For the line, position 1 hides bottomLine when position equals trackList.size() - 1 and shows it otherwise. The later branch already checks list size, so I still need to check whether it handles the last row correctly for longer lists.

A test should scroll or rebind a list so that a view used for row 0 is recycled for a later row, and assert that it shows the default icon and colors. With a two-item list, the second row's bottomLine should be INVISIBLE. With three or more items, it should stay VISIBLE.